The splash screen's permission flow refers to its logging, permission-checking and permission-request helpers through short, unclear names (j, f, a_2) instead of the libraries' own public classes. As written, the code is hard to read and will not build against the published Logger, utilcode and PermissionsDispatcher artifacts. The same problem shows up in other screens. The aim is for the splash screen to use the real library API with its behaviour unchanged. It should still ask for every needed permission, re-ask on a plain denial, and list only the still-missing permissions when the user has chosen "never ask again".

Right now SplashActivity logs through f.b and f.c, checks single permissions with j.b, and takes the rationale callback's request as an a_2. In the companion SplashActivityPermissionsDispatcher, SplashActivityCheckAuthPermissionRequest implements a_2 and hands it to showRationaleForAuth, which calls proceed() on it. That makes a_2 the PermissionsDispatcher request interface, so it becomes PermissionRequest on both sides. The f calls are Logger calls, and j.b(permission) answers "is this permission granted", which is utilcode's PermissionUtils.isGranted. I can't read meaning out of these names, so I'm mapping each one from how it is used.

I'm changing the import line and the call together rather than adding aliases or wrappers, since a wrapper would keep the unclear names alive. One point needs care. PermissionsDispatcher also has a PermissionUtils, which the dispatcher uses for hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. This file needs the com.blankj one, and importing only that one avoids a clash. f.b and f.c are both debug-style logs, so I'm sending both to Logger.d. The never-ask message passes a %s argument, and Logger.d takes format arguments. The routing itself doesn't change. checkAuth still calls paresIntent, and showDeniedForAuth still calls checkAuthWithPermissionCheck again.

The other screens need the same treatment: EventBus.getDefault().post, Logger.t(...).d, JSON, RegexUtils, Glide and the flow-layout adapter listener. Some of them still need checking. The first test is that the project compiles against the real artifacts. After that, on a device: granting everything reaches checkAuth and routing; a plain denial prompts again; and "never ask again" shows the dialog listing only the permissions not yet granted.